A new user who signs on to the console cannot define an engine from the Actions list in the portfolio. The list offers no entry for it, and its top level starts collapsed, so even the existing actions are hidden. Users need a visible "New Engine" entry at the start that opens the engine connection editor. A second click should bring back an editor that is already open instead of starting another, so that setting up a first engine is direct.

Today `buildActionsList` fills `root` with the action nodes, and the engine branches go under them through `buildEnginesList`, with `iChildCount` counting the children inserted so far. The replaced root is not expanded, so the shown tree opens collapsed. I expand the path to `root` right after the model is built. I also insert a plain `DefaultMutableTreeNode` labelled with `nlsRes.getString("NewEngine")` at `iChildCount`, which makes it the last top-level child whichever of the OPC/TWS branches were built.

The click handler is the delicate part. Its leaf branch casts the selection to `JSNavigatorObject` to get a `JSEngine`. My new node is not one, so it would fail that cast. I test for the New Engine label first and only then fall through to the old leaf branch. Matching on the localized user object is simpler than making a dedicated node subclass, and it keeps the rest of the tree code unchanged. For the action, I look up an open editor with `JSAbstractEditor.getActiveInstance("New Engine Connection")`. If one exists I call `toFront`; otherwise I construct an `EngineConnectionEditor` and call `init` and `realLaunch`. That key probably has to match what the editor registers under, and I still need to check it. The handler still acts on the last selected node rather than the one under the pointer.

Tests should click New Engine and see the editor panel showing, with a default host and engine type. Pressing OK with an empty name should bring up the editor's own GJS0030E message, leave the editor open, and write no `Engines.xml`.